Some older search screens read SearchListBean through snake_case accessors that match the JSON field names, such as room_id and show_status. The bean only offers camelCase getters, so those screens cannot read the data. Both naming styles should work. Serializing the bean must not produce duplicate keys.

SearchListBean keeps its data in camelCase fields like roomId, roomName, showType and isFollow, and it exposes camelCase getters and setters for them. Some older search screens still call the snake_case names from the JSON, such as getRoom_id and getIs_follow, and those methods don't exist. I could rename the fields or change those callers. Renaming would break the newer code, and I'd rather not touch each old screen. So I'm adding thin snake_case getters that return the existing fields. That covers room id, name and src, cate_type, show_style, show_status, show_type, owner_uid, game_name and is_follow. show_type stays an int to match its field.

fastjson treats every public getter as a property. Without care, each alias would be written out again under its snake_case name, and the result would probably clash with the mapped names or duplicate them. Marking each alias with @JSONField(serialize = false) stops that. I add no setters, so parsing should still go through the existing path. A test should serialize a populated bean and check that each key appears only once. It should also check that each alias returns the same value as its camelCase getter.